Backfill handling in the ad provider misbehaves in several ways. If backfill is enabled but no split value or no backfill source list is configured, ad loading crashes instead of carrying on. Backfill sources can end up in a slot twice, and the slots the caller passes in are modified, so repeated loads keep piling on extra backfill sources. When several scheduled ads are overdue at once, only the latest ones play, but the older entries stay in the schedule and are later removed or replayed in place of the one that actually played. The wanted outcome is stable backfill ordering without duplicates and correct schedule progression.

Two places roll `randomBackfillSplit` for each slot and put the backfill sources in front of or behind the slot's own sources. The first walks `adSlots` that have a `mobile` entry, and is probably `appendBackfillToAdsList`. The second iterates `ads` and is probably inside `prepareStrategy`. Both call `backfillSplit!!`, and when the roll comes out true they also call `backfillAds!!`. So a missing split value throws every time, and missing backfill sources throw whenever the roll is true. Only the "behind" branch checks `backfillAds` for null. I want a missing split to mean "no split", so I pass `backfillSplit ?: 0`. I expect a zero split to always roll false, but I still need to confirm that in `randomBackfillSplit`. The "in front" branch will also require `backfillAds != null`, so a true roll with no backfill falls through to the null-checked path and leaves the slot unchanged.

Duplication comes from the three load paths. Each one calls `appendBackfillToAdsList(list)` when `backfillMonetize` is set. In the first path the list is then handed to `prepareStrategy`, which also merges backfill, so a slot can get the same backfill twice. I am removing those three explicit calls and letting the merge happen in one place. I could instead keep the append and drop the merge from `prepareStrategy`, but the strategy code already depends on doing the merge itself. That makes it the natural single owner. I still need to check that the postroll and preroll paths still reach a merge somewhere once the append is gone.

The merge assigns to `it.mobile!!.adSources` on the slot objects themselves. The path that sets `currentAdType = 1` currently copies the caller's slot references into `list`. So every call grows the caller's slots, and a reload stacks another set of backfill on top. I will build fresh `AdSlot(Mobile(...))` instances from each slot's `adSources`. This assumes every slot passed here has a non-null `mobile`. It also keeps only the source list, so I should check whether `AdSlot` or `Mobile` carry other fields that need copying. The postroll and preroll paths still add the originals with `addAll`, and whether they share the same mutation problem still needs a look.

In the schedule logic, `activeSchedules` holds every due entry and `timeOfAdWhichPlay` picks the latest due time. With entries at 10, 30 and 60 and time 45, the entries at 30 play. The entry at 10 stays at the head of `adScheduleList`, though. Completion or the final error removes the head, so it removes 10 instead of 30, and 30 comes up again. I will remove the due entries whose time differs from `timeOfAdWhichPlay` before building `list`. That way the head is always the entry that played. When nothing is due, the filter is empty and nothing is removed.

Tests should cover several cases. A null `backfillSplit` with backfill sources present should append them behind without throwing. A true roll with null `backfillAds` should leave the slot's sources unchanged. One load with backfill enabled should yield each backfill source exactly once per slot. The caller's slot lists should be unchanged after a load on the copying path. Two consecutive loads should not accumulate sources. For the schedule, times 10, 30 and 60 at time 45 should play 30, and finishing it should leave only 60 in the schedule.